The permission dialog in the video details fragment lives in a static field and outlives the fragment. When the fragment is destroyed, the dialog can stay open and keep a reference to a dead screen. It should be closed and released along with the fragment.

Right now mPermissionDialog is a public static AlertDialog. showPermissionDialog cancels any earlier dialog before putting a new one in its place, but nothing clears the field when the fragment goes away. onDestroy only removes the handler callbacks and calls stop() before super.onDestroy(). So a dialog that is still open when the fragment dies may stay showing. It also stays held by the static field, probably with the old host context behind it. That risks a window leak and stale state the next time someone reads the field.

The fix goes in onDestroy, before super.onDestroy(). If the field is not null, I dismiss the dialog and then set the field to null. I use dismiss rather than cancel so any cancel listener does not fire during teardown. I also update the comment in showPermissionDialog so it says the dialog is static until onDestroy. The activity and MainActivity get the same cleanup, which keeps the pattern the same across all three. A test should destroy the fragment while the dialog is showing, then check that the dialog is no longer showing and the static field is null.